In DirClassSource, the local variable that holds the class being returned is named `findings`. The name says nothing about what the variable holds: a Class that is either cached or freshly defined from bytes. This makes the lookup, timestamp check and caching flow harder to follow. Rename it so it describes its content, with no change to behaviour. The sibling class sources should read the same way.

The lookup method in DirClassSource keeps a single local, `findings`, through the whole path. It first reads `findings` from `cache`. If the value is non-null and `checkModified` is false, it returns it. Otherwise it compares the class file's `lastModified()` with the value stored in `lastModifiedTimes` and returns the cached class when they match. If that comparison throws, it prints the stack trace and still returns the cached class. If nothing is returned, it reads the file and assigns the result of `loader.defineFromBytes` to the same variable. It throws ClassFormatError on null, records the timestamp, and finally puts the value into `cache` and returns it. The variable always holds a loaded Class, so `loadedClass` names it accurately. A vaguer name like `result` would not.

This is a pure rename. Every read and write of the local has to change together: the cache read, the null check, the three early returns (including the one in the catch block), the defineFromBytes assignment, its null check, and the final put and return. The logic must stay identical. JarClassSource uses the same `findings` local in the same pattern, so I'll rename it there too for consistency. There is no behaviour to test beyond the existing class-loading tests still passing, since cache and timestamp handling are untouched. Compiling is the main check that no occurrence was missed.